The video list builder in VideoModel uses a raw ArrayList where a List<VideoModel> is expected. This causes an unchecked-conversion warning and throws away compile-time type checking. It should be properly typed, in line with the similar cleanup across the fragments and activities.

Right now getVideos() declares its list as a bare ArrayList, fills it with VideoModel entries and returns it as List<VideoModel>. That compiles only through an unchecked conversion. The compiler warns, and nothing would stop a non-VideoModel object from being added by mistake. The fix is to declare it as ArrayList<VideoModel> with the diamond constructor. I could keep the raw type and suppress the warning, but that hides the problem instead of fixing it. The same raw-type cleanup is happening in the fragments, where imageUrls becomes new ArrayList<>() and the casts on getItem and get calls become unnecessary. Doing this file too keeps the project consistent.

Behaviour does not change. Generics are erased at runtime, so the returned list and its contents stay the same. Callers that cast elements out of getVideos() can probably drop those casts, but that needs a look. No new test is needed beyond a clean compile without unchecked warnings.